The expand action's error broadcasts pass null arguments with explicit (String) casts. This is noisy and suggests broadcastError needs disambiguation, which it probably no longer does. The calls should take plain nulls, matching the other playlist manager classes, while broadcasting exactly what they do today for cancelled and failed expansions.

In the expand path, every error broadcast passes a cast null. There are four such places. One is the early cancel check on this.cancelled, which passes currentPlaylist.id. Another is the cancelled expandTask, which passes originalPlaylistId. The third is the case where expansion yields no playlist, also with originalPlaylistId. The last is the branch with no playlist at all, where both arguments are null. A cast on null only matters when overload resolution needs help, because another broadcastError overload takes a different reference type in that position. Before dropping the casts I need to check which overloads of broadcastError exist. If a second two-argument overload with non-primitive parameters exists, a bare null, null is ambiguous and will not compile, or it quietly binds to a different method.

If only the String form remains, removing the casts does not change behaviour. Each setStatus call stays, and the same null message and playlist id are sent. I prefer plain nulls to keeping the casts or adding a named constant, because the casts carry no meaning once resolution is unambiguous. The sibling playlist managers get the same cleanup for consistency. A test should compile the class and drive the cancelled and error expand paths. It should confirm that the status is CANCELLED_EXPANDING or ERROR_EXPANDING and that the broadcast still carries the expected id, or null.